The shared info holder exposes its product accessors under the misspelled names SetProudct and GetProudct. The image manager has the same kind of slip in GetOverayBigImage and GetOveraySmallImage. These names show up all over the widget code: the broadcast receiver, the widget service, the providers and the child and parent service helpers. They are easy to mistype, hard to search for, and confusing to anyone reading the code. I want the accessors spelled correctly everywhere, with no change in behaviour.

In this receiver, xkInfo.SetProudct is called in four places. In the parent-login branch, whether strRelation is empty or "Controller", it stores the product read from the controller app's shared file. In the child-login path it stores the product read from the monitor app's shared file, together with SetSerial. In the Type_Child_AppDelete branch under "Monitor" it clears the product to "". The misspelling is only a naming problem. The value stored and the order of calls are correct, so my only job here is to call the correctly spelled setter.

I'm doing a straight rename rather than adding correctly named wrappers and keeping the old names as deprecated aliases. Every caller lives in this widget code, so leaving both spellings around would only keep the confusion going. That means the accessor definitions on xkInfo, and the overlay image methods on xkMan, have to be renamed at the same moment as all their callers. Otherwise the build breaks. WidgetService, WidgetProvider, Provider_Child, Provider_Child_Service and Provider_Parent_Service all call GetProudct or SetProudct. WidgetService and WidgetProvider also call the misspelled overlay methods. I still need to search the whole project for any remaining "Proudct" or "Overay", including reflection or string lookups, though I don't expect to find any.

There are no edge cases in logic, because every argument, condition and shared-file key stays exactly as it is. The real check is that the project compiles with no leftover references. A quick sanity test should confirm that parent login, child login and child app deletion still set or clear the product the widget reads. It should also confirm that an empty product still leads to the login panel.